ScaffoldContent4, which renders the HomeRoute body, still imports androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd on it. The project's composer type is dsl, with I and s. The class needs to compile and behave against that API, like its sibling lambdas.

Today invoke casts its second argument to Composer. It asks shouldExecute((changed & 17) != 16, changed & 1) whether to draw the InsightScreenBody call, wrapped in the dsn tracing checks. Otherwise it calls skipToGroupEnd. The composer actually passed in is the project's dsl type, which offers I for the execute check and s for the skip. So the Composer import and the calls made on it do not match. The other lambdas in this group, such as ExpandableContent, GridRowAction and ToggleLabelContent, are being moved to dsl the same way, and I'll follow that pattern rather than add a wrapper or adapter.

I'll drop the Composer import and cast a2 to dsl. Then I'll swap shouldExecute for I and skipToGroupEnd for s, keeping the arguments exactly as they are. The mask 17 check is unchanged: changed 16 skips, while 17 or 0 run the body. The it.getClass() null check and the dsn tracing stay as they are. A test should pin both branches. With changed set to 16, only s should be called. With 0 or 17, the body should run and s should not.